The date-range filter in DynamicTaskActivity names its parsed dates `date` and `medDate`, which don't say what they hold. A reader has to trace them back to see which is the job's start and which is the task's time. The variables should have clear names, and the filtering behaviour must stay exactly the same.

In the loop over `lstTask`, the code parses `jobs.fromdatetime`, `jobs.todatetime` and each task's `datetime` with a "yyyy-MM-dd HH:mm:ss" format. A task is kept only when its time falls strictly between the two bounds. The start bound is called `date` and the task time is called `medDate`. Neither name says what it holds, and `medDate` looks left over from some other context, which makes the comparison harder to check. I'm renaming them to `fromDate` and `taskDate`, which pairs with the existing `toDate`.

This is a pure rename. The comparison stays strict on both ends, `>` and `<`, as the comment documents. A task at exactly 09:00:00 or 17:00:00 is still dropped, and `ParseException` handling is untouched. I'm deliberately not changing the bound semantics here. Tests should pin that exclusive behaviour at both endpoints and confirm a task one second inside each bound is kept. No other files change alongside this one, so I don't need to look at any.